Loading an Excel mapping sheet fails with a NullPointerException when the sheet has a blank row between data rows, or when a row leaves one of the key columns or the path column empty. Such sheets are normal when maintained by hand. Loading should skip rows that do not exist at all and treat missing cells as empty values, so the sheet still loads.

The load loop walks from row index 1 to sheet.getLastRowNum() and calls sheet.getRow(rowIdx). HSSF returns null for rows that were never written, so a gap in the sheet makes the row.getCell call throw. Cells work the same way. row.getCell(idx) returns null when the cell is missing. The key-building loop then calls cell.getCellType() on it, and the path lookup calls toString() on it, and both throw. The cause is that the code assumes the sheet is dense, which real sheets often are not.

I will skip null rows entirely, because an absent row holds no mapping. For cells, I could check each one for null and branch, but POI's MissingCellPolicy.CREATE_NULL_AS_BLANK already returns a blank cell in that case. With that policy the existing numeric-versus-string logic keeps working unchanged, and a missing cell becomes an empty string in the key or the path. One edge case is that a row with an empty path will register an empty path for its key. I accept that rather than add new validation here. The test should build a workbook with a header row, no row at index 1, and a row at index 2 that has a path but no id cell. It should then assert that load() succeeds and that transform with an empty id returns "/p".